Volley listeners across the app log through several different helpers: a Logger in the activity package, another in the fragment package, and nested AppUtils.Logger and AppLogger.Logger classes. This makes logging inconsistent and hard to control from one place. Every listener should log through a single shared utility instead.

In ChangeAddressDistrictResponseListener, onResponse imports com.campus.activity.Logger and calls Logger.logDebug with ChangeAddressActivity.TAG and the response text prefixed with "response". Sibling listeners have the same pattern with different helpers: some use a package-local Logger, some AppUtils.Logger, some AppLogger.Logger, and some call log where others call logDebug. No one place decides how network responses and errors get logged. I'm pointing all of them at app.util.LogUtil.logDebug. Keeping each tag and message as it is means the output content stays the same and only the backend changes.

In this file the work is just the import and the single call. The Gson parsing and the check that the code is 200 don't change. Other listeners still need a look. The fragment files keep a now-unused Logger import. Calls written as AppLogger.LogUtil only compile if AppLogger exposes that nested name, which is unclear. I'll check that the project builds and that a debug response still logs under the ChangeAddressActivity tag.